UndeliveredElements still depends on the project's own Job, CoroutineExceptions and a Function1.accept call, not on the real Kotlin and kotlinx.coroutines APIs. It should accept a standard CoroutineContext and report handler failures through kotlinx.coroutines' exception handling, so it works with real channels and coroutines.

Today deliverUndelivered takes a project-specific Job and sends any failure from the undelivered-element handler to CoroutineExceptions.handle. callUndeliveredHandler calls handler.accept(element), but kotlin.jvm.functions.Function1 exposes invoke, not accept. Other classes are also moving onto the real types. SuspendBlockContinuation now extends ContinuationImpl with a CoroutineContext, and the other continuations override invokeSuspend. Keeping the local Job here would leave this helper out of step with them. I'm switching the parameter to kotlin.coroutines.CoroutineContext and routing the exception through CoroutineExceptionHandlerKt.handleCoroutineException. That is what kotlinx.coroutines uses for failures that can't be thrown to a caller.

The pendingException logic stays as it is: the try/catch and the check that the new throwable isn't already the cause of the pending exception. Every caller that passes a Job needs a look, and probably now passes a context instead. A test should check two things. A throwing handler reaches the context's CoroutineExceptionHandler rather than propagating. A handler that succeeds returns the pending exception unchanged.